When a signed-in member opens their own shopping list, not a shared one, the status bar shows light text that is hard to read against the list's light background. The member's own list should have dark status bar text, and a test should guard this behaviour.

In BaseFragment, the block that runs on the activity window sets decorView.systemUiVisibility to getLightStatusBarTextColor(). The comment says this uses the same text flags as useLightStatusBarText and that only the background colour differs. So the member's own shopping list ends up with light status bar text when it needs dark text. The cause is the flag choice. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is the flag that makes status bar text dark, the same as BaseActivity.useDarkStatusBarText. I'll set that flag directly and correct the comment, so nobody reads "light" as meaning light text again. I'm leaving the background-colour handling alone.

I'll add a test to HomeFeedLeafletsShoppingListAndPriceScannerTest. First it clears AppSettings.sharedShoppingListUUID, because preferences carry over between tests and a leftover UUID would probably open a shared list instead. Then it signs in, opens the shopping list, runs the host for 500 ms, and asserts that the current window's decorView has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. I check the bit with a mask instead of comparing the whole value for equality, so other flags set on the window don't break the test.